The request DTOs in the remote dto package do their null-parameter checks and field-by-field equality through small local helper classes. There are two of them, in different packages, with different method names for the same jobs. SocialAuthRequest, SubjectDto and StatsResponseDto use one; LoginRequest uses the other. This makes the DTOs inconsistent and harder to maintain. All of these classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Their behaviour should stay the same: required fields are rejected when null, optional fields may be null, and equals compares every field.

Right now SocialAuthRequest imports checks.Checks. The constructor calls Checks.checkParameter on provider and token, and the serializer calls it on decoder in deserialize and on encoder and value in serialize. equals compares provider, token, deviceId, deviceName and appVersion one at a time with Checks.equalsNullable and returns false on the first mismatch. LoginRequest already uses the same method names as the Kotlin runtime, checkNotNullParameter and areEqual, but it imports them from intrinsics.Checks. So the project has two ad hoc copies of the same two ideas, under two naming schemes for them.

The obvious alternative is to keep one of the local classes and point everyone at it. I prefer kotlin.jvm.internal.Intrinsics. These classes already depend on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard form for these checks. That lets me drop both local helpers instead of picking a winner. In SocialAuthRequest the swap is a one-for-one rename at each call site, plus replacing the import. The early-return structure of equals stays as it is.

The edge cases are in the semantics, not the syntax. I need to confirm that Checks.equalsNullable treats two nulls as equal and a null against a non-null as unequal, as areEqual does. Otherwise, equals on optional fields such as deviceId could change. checkParameter probably throws on null, but the exception type or message may differ from what checkNotNullParameter throws. Any caller or test that inspects that exception needs a look. The same rename applies to SubjectDto, StatsResponseDto (including the check of subjectProgress against EmptyItems.INSTANCE in serialize) and LoginRequest. Before deleting either Checks class, I still need to search the rest of the project for remaining users.

Tests should pin down these points:
- Constructing SocialAuthRequest with a null provider or token throws.
- Null deviceId, deviceName and appVersion are accepted.
- equals returns true when both sides have the same optional fields null, and false when only one side is null.
- The serializer rejects a null encoder or value.
- A serialize/deserialize round trip still yields an equal object.
- For StatsResponseDto, an empty subjectProgress equal to EmptyItems.INSTANCE is still omitted unless the encoder asks for defaults.